The seed data and tests identify rooms by bare codes such as A101 and A102, but real rooms are named like "Aula 101". Because of this, screens that build text from the room name, such as the room modification title, cannot be checked for natural wording like "Modificación del Aula 102". The seed rooms should carry their full names, and every test that refers to those rooms should use them.

The reservation tests build a reserva with nueva("A102", ...) and nueva("A101", ...). The first then calls ocupacion_aula('A102','Tena', ...) to fetch the booking back and check the AulaOcupadaEnInstante flow. Once the seed rooms are renamed to "Aula 101" and "Aula 102", the old codes match nothing. The first test would probably fail to create the booking, or fail to find it again. The second would no longer clash with the Wednesday 8:00 Cálculo I class, so its assertFalse would stop meaning "occupied". I am not adding a compatibility alias. The point is that the names match real naming, so each test simply uses the new literal. The space in the name sits inside a quoted SQL string, so the ocupacion_aula call still works.

Other tests depend on the same seed rooms and need the same update. AulaTest, including its M202 room and the new B10 test on the dialog title, the course and semester PDF assertions, and the clase_ara_aqui helper all switch to the new names. Every remaining reference to the old codes still needs a search. The reservation tests should keep proving two things: a free slot in "Aula 102" books and shows up as occupied, and "Aula 101" refuses a booking that overlaps a class.